A sector or wedge field of view whose azimuth range wraps past 360° (for example, starting at 300° and spanning 120°) wrongly reports visibility windows for targets outside the sector, such as those held at -135° or -72°. Such targets should get no window at all.

In SectorFOV, the azimuth test has a branch that shifts phi up by a full turn, p = phi + 2π, and then only checks p <= azimuthStart + azimuthWidth. For a sector from 300° to 420°, a target at -135° becomes 225° and one at -72° becomes 288°. Both pass the upper-bound check even though both lie below the 300° start, so findWithinFOV probably produces windows for them. The missing lower bound is the cause. I add p >= azimuthStart to that return so the shifted angle must fall inside the sector on both sides. I prefer this to reworking the angle normalization, because it is the smallest correction to the existing branch. I still need to check that the other branches of the check handle their bounds consistently.

For the test in TestFOVShapes, I build a WedgeFOV from 300° with width 120° and elevation 0 to 90°. I hold a constant direction at 20° elevation and azimuth -135° or -72°, search the window from 0 to 100 with tolerance 0.01, and assert that the result vector stays empty. The -72° case is close to the start edge, so it catches a bound that is only slightly off.